Several Compose layout call sites write the composite key hash setter call with a stray space after the opening parenthesis, as in `set( keyHash, ...)`. The surrounding setter calls are written without it. The spacing should be consistent across these files so the code reads uniformly and formatting checks or style linters stop flagging it.

In CategoryBannerSection, the node setup block applies a fixed sequence of Updater calls on startedComposer: measure policy, resolved composition locals, composite key hash, reconcile, then modifier. Only the SetCompositeKeyHash call has the extra space before keyHash. The same pattern shows up in HintPopup, AttachmentsSection, SubscriptionUiComponents, LoadingPlaceholder, ScreenContent2, ConditionsPlaceholder, r0, DelPayOptionItem and probably in more files. So I'm fixing it everywhere it appears, not just here, to avoid leaving a mixed style behind.

This is a whitespace change only. The arguments, their order and the call sequence stay exactly the same, so the behaviour of the layout and the node setup doesn't change. I'm not reformatting anything else around it, so the change stays trivially reviewable. No new test is needed beyond the build still compiling and the existing layout tests passing unchanged. A quick search for `set( ` across the project should confirm that no occurrences remain.